Analytics reporters across the ad code build and send events through several different AnalyticsEvent classes from different packages, each with its own builder and send methods. The A/B test reporter should move to the single shared event API, so every reporter builds and dispatches events the same way.

Right now AbTestAnalyticsReporter imports com.app.analytics.event.AnalyticsEvent. In onGroupChanged it builds an "ab_waterfall" event with Builder, sets the group under the "type" property, and sends it with addTo. Other reporters use similar APIs from other packages, such as analytics.core.event and app.sdk.analytics.event, with verbs like put, addProperty, param and send. The project is settling on app.event.AnalyticsEvent. That API has AnalyticsEventBuilder, putString, build and dispatchTo, so this class has to move with the rest. I could wrap the old type in an adapter instead, but that keeps the split in place, so I change the import and the calls directly.

The behaviour has to stay the same: one event named "ab_waterfall" with a "type" property equal to the group string, sent to the injected EventListener. The other reporters, and ImpressionId.fillEvent, are changing to the same builder type, and I still need to check that nothing else uses the old class. A test should confirm that a single event arrives with that name and property value.